When the first item is added to an empty playlist, or a new list replaces the current one, playback of the first item does not start reliably. That entry is missing from the play queue at the moment it is asked to play. Adding or replacing media should start the first item right away.

In addMedia, addMedias and setMedias, the data goes into dataList, and when the count hits the start condition the code calls playAt(0) at once. Only after that does it call updatePlayQueue(). playAt looks the item up in the play queue, so it probably finds a queue that is empty or stale. It then misses the new first item, or plays the wrong one after setMedias has cleared and refilled the list. My fix is to rebuild the queue right after dataList changes and before any playAt call. I keep saveMediaList and postPlayDataChanged in the same order after that. I don't want to make playAt fall back to dataList, because that would split the lookup between two sources, and a shuffle-style queue order could differ from the list order.

Other callers of playAt might have the same ordering problem, and I need to check them. Tests should cover adding one item to an empty list, adding a batch of items when the list ends up with a single entry, and setMedias replacing a non-empty list. In each case the item playing should be the first entry in the rebuilt queue.